Gestures on the map are identified by a plain Int token. Any integer can pass as one, and two gestures can end up with the same number. Each gesture needs an identity of its own, so that the camera changes it causes can be matched to it reliably.

Right now the wrapper animateRotationVelocity takes a RotationVelocity, a MapPointerGesture, a DpOffset and an Int token, and forwards them to gesture.animateRotationVelocity. The Int says nothing about meaning, and values can collide. A stale fling might then be taken for the current gesture. The comment on this code ties the wrapper to the map's fling and camera work, and that matching is the part that matters. I prefer a small internal GestureToken class compared by identity over a counter-based Int. A counter still allows mix-ups and arithmetic on tokens, while a fresh object cannot be forged or reused by accident.

Here I only change the parameter type and import GestureToken from org.maplibre.compose.map. MapPointerGesture.animateRotationVelocity and every place that creates or compares tokens probably need the same change, and I still need to check them. A test should confirm that camera changes are credited only to the token instance of the gesture that caused them, and that a separate token instance never matches.